When the theme colour screen is opened with a period id that doesn't exist, it quietly applies the default colours and stays open, as if there were something to edit. The screen should report an error and close, because no period can be saved.

Right now resolveSession looks the period up with selectedColor.findPeriod. If the period is found, it keeps it in store and applies its main and text colours. If it is not found, it applies ColorChoice.DEFAULT. That default makes a missing period look like a normal editing session. After that, sendRequest has nothing stored, so it can only reset again. I want the unknown-id case to report an error so the screen closes, the same way the other editors now end with CANCELLED, NOT_FOUND or notLoaded.

I'm reshaping the function into a SuspendBlock class, ResolveSessionCoroutine, to match its siblings. The lookup goes through repository.findPeriod, with the result cast to Period. Colours are read from colorPair.primary and colorPair.text. Both branches go through ThemeViewModel.applyColor, and the missing-id branch passes ColorChoiceStatus.ERROR. SendRequestCoroutine has to give the same ERROR when store is empty. Callers of the old extension functions still need checking. A test should pin down that an unknown id yields ERROR and leaves store null, and that a known id stores the period and emits its colours.